The generated view binding classes, including the one for the authorization layout, implement an interface with an unclear name (`a_2`), find child views through an equally unclear helper (`b_2.a`), and return their root from a method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these classes.

The bindings should implement the standard interface and find views through the standard lookup. The authorization binding's button field should be named `login`, after its view id, as the usual binding naming does. Lookup order, view types and included-layout handling must not change.

Right now `ActivityAuthorizationBinding` implements `a_2` and exposes its `NestedScrollView` root through an override named `b()`. Inside `bind`, every child is fetched with `b_2.a(rootView, id)` and cast to the expected type. A labelled `missingId` block walks the ids in a fixed order and breaks out at the first null. The names `a_2`, `b_2` and `b()` don't say what they are. Going by the call sites, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper. Any code that wants a `ViewBinding` and calls `getRoot()` can't accept these classes, and that is the real gap.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding`, rename the root override to `getRoot()` with the same concrete return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The same mechanical change applies to the other bindings: final grades, marks, gos authorization, and probably more. A lighter option would keep `a_2` and add `getRoot()` beside `b()`. That leaves two parallel contracts and keeps the unclear helper in every `bind`, so I'm dropping the local types completely instead. I still need to confirm that the viewbinding artifact is on the module's classpath.

The field rename needs care. The authorization binding has a `loginButton` field, but the view it holds is looked up by `R.id.login`. The existing comment already warns that the id is "login", not "loginButton". Standard binding naming derives the field from the id, so the field becomes `login`. The layout id stays as it is, because renaming the id would touch the XML and everything that refers to `R.id.login`. The constructor parameter and the local variable in `bind` can keep the name `loginButton`. Only the public field changes, so the lookup still finds the same view.

Several things must stay exactly as they are. The lookup order decides which id is reported when more than one is missing, so the sequence is untouched. The casts also stay. `passwordVisibility` demands `AppCompatImageView` and `schoolField` demands `AppCompatEditText`, while the other icons accept any `ImageView` and `loginField` and `passwordField` accept any `EditText`. Switching helpers must not loosen or tighten any of these. The snake_case ids `image_login`, `image_password` and `image_school` keep mapping to camelCase fields. The included layouts are still fetched as plain `View` and passed to their own `bind`: `progressBarLayout` here, `spinnerContainer` and `toolbarLayout` in the other bindings. Exceptions from those calls still propagate uncaught. `scrollView` is still the root cast to `NestedScrollView`, not a lookup.

Other code has to follow. Every caller of `.b()` on a binding must move to `getRoot()`, and every use of `binding.loginButton`, probably in the authorization activity, must become `binding.login`. I need to search the whole project for both, and also for any remaining references to `a_2` or `b_2`. Once nothing uses them, those types can go.

For tests, I would inflate the authorization layout and bind it. The test should check that `getRoot()` returns the inflated `NestedScrollView` and that `login` is the view with id `R.id.login`. It should also confirm that the object can be assigned to a `ViewBinding`-typed variable. A second test would remove two ids from a test layout and check that the exception names the one that comes first in the lookup order. A third would use a plain `EditText` for `schoolField` and check that binding still fails with a class cast, just as it does today.